The result observer in the `api.request` package still uses an opaque pair type, `j6.f`, and reads its members through the bare fields `a` and `b`. It also imports `ApiErrorBody` and `ArgsUtils` from packages where those classes no longer live. The observer should use the standard Kotlin pair type and its named accessors, and import both classes from their current packages. The three places that unpack a status code and payload should read clearly and keep working as neighbouring observers move to the same types. The status-code branching must behave exactly as it does today.

In `MainResultObserver`, three branches take the value out of a `SuccessState` and cast it to `j6.f`. They then read `a` as the status code and `b` as the payload. The first branch calls `intValue()` on the code and routes on it, and its comment notes that codes above 400 match neither branch. The second hides progress, removes the activity's observers from the error message, and branches on `intValue < 400`. The third, on the logout path, sends codes below 400 to `updateMenuForLogin(LoginState.GUEST)`. Exactly 400 pulls the second element and checks whether it is an `AuthenticationTokenError`. Nobody can tell from `j6.f` or `.a`/`.b` what these values are without chasing the type.

The same cleanup is happening next door. `IcocaResultHandler` is switching to `kotlin.Pair` with `getFirst()`, and `AuthResultObserver` is switching to readable fragment accessors. So whatever produces these `SuccessState` values probably already hands over a `kotlin.Pair`, or will shortly. If this file keeps casting to `j6.f` while the producer emits `kotlin.Pair`, it throws a `ClassCastException` at runtime. Wrapping or converting the value would only hide the mismatch. The direct fix is to cast to `kotlin.Pair` and call `getFirst()`/`getSecond()` on it, which maps one to one onto the old `a`/`b`. I still need to confirm in the view models that each of these three streams really emits `kotlin.Pair`.

The imports need the same attention. `ApiErrorBody` now sits under `app.error` rather than `api.error`, and `ArgsUtils` under `util` rather than `app.util`. I'll check that those packages exist with the expected class names. I'll also grep for other `j6.f` casts elsewhere, since any one left behind fails the same way.

I'm not changing any behaviour. The `< 400` and `== 400` comparisons stay as they are, as do the `Objects.toString` calls and the `instanceof AuthenticationTokenError` guard. Codes above 400 still fall through silently where the comment says so. For tests, I'd feed each observer a `SuccessState` wrapping a `kotlin.Pair` with codes 200, 400 and 401. The tests should assert the guest-menu switch, the extraction of the token error at 400, and no dialog in the first branch above 400. A further test should confirm that a non-`AuthenticationTokenError` second element at 400 leaves `errObj` null.